When a playlist expansion request is cancelled before it starts, the manager reports the cancellation but then keeps running the rest of the expansion handling. A cancelled request should stop right there, after exactly one cancelled status and one error broadcast, with nothing further done.

Today, when `cancelled` is set, the handler calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.getId())`, then falls through to the tail. There, a check on `status == PlaylistStatus.CANCELLED_EXPANDING` does nothing, only to keep the builder-cancelled branch from reporting the cancellation a second time. So the early cancel is handled by reading shared state, not by control flow. The guard also keys on the status field rather than on this request, so a status left over from an earlier request could probably suppress a real builder cancellation.

I will return straight after the broadcast in the cancelled branch and drop the status guard. The tail then only sees requests that actually went through the build, and `builder.isCancelled()` decides on its own. The sibling playlist managers get the same early return. Whatever code follows this block, such as cleanup or a finally, still needs a look so that returning early skips nothing it must do. Tests should pin down two cases. A request cancelled up front yields exactly one CANCELLED_EXPANDING status and one error broadcast, with no save and no ERROR_EXPANDING. A builder cancelled during build is still reported as cancelled.